The recommendation sync listener no longer compiles against the current networking and protocol libraries. Those libraries now expose recommendation entries under a different type name, and `MsgBodyBytes` lives in a different package. The response header provides the cached-user key through a token accessor, and the failure hook on response callbacks has a new name. The listener needs to build and behave exactly as before under the new API, matching the other response callbacks. Until then, syncing recommendations is broken.

Today `RecommendSyncListener` extends `ResponseCallback<RecommendList>`. On a response it copies each `RecommendItem` from `data.getItems()` into a local list. It caches the request through `UserSetting.putCachedUser(resp.getKey(), req)` when there was no data or when `saveRecommends` returns true. It overrides `onFail` to set `syncStatus` to 4, log, and post a refresh event. Every one of these names now points at API that has moved or been renamed: the entry type, the header accessor, the base-class failure method, and the `MsgBodyBytes` import.

The fix is a straight rename with no logic change. I am moving to `RecommendCard`, `com.libs.proto.core.MsgBodyBytes`, `resp.getToken()` and `onFailed`. The other callbacks take the same path. Profile, chat sync, draft publish and send progress all now call `putCachedUser(...getToken(), ...)` and override `onFailed`, so I follow that convention rather than adding adapters.

One risk is the failure override. If I left the method named `onFail`, it would still exist on this class but could stop being an override. `@Override` turns that into a compile error instead of a silent drop of the failure path. That matters because that path is what posts the refresh event after a failed sync. I also need to check that `RecommendList.getItems()` now yields `RecommendCard` and that `saveRecommends` accepts a list of that type. That signature probably changes elsewhere.

A test should pin three things down. A failure through `onFailed` sets `syncStatus` to 4 and posts a refresh. An empty response still caches the user under the token. A non-empty response caches only when `saveRecommends` succeeds.